The food-and-beverage module imports several platform and model types under local aliases, for example KRouter as PageRouter and StartPageConfig as PageRequestBuilder. Because of this, the same class goes by different names across files, and searching for the real type misses its uses. Each file should refer to these types by their declared names, and behaviour should stay exactly as it is.

In FnbHomeActivity the router is imported as PageRouter and the page config builder as PageRequestBuilder. The companion's start helper calls through both aliases, and startParamsLazy calls through PageRouter. The aliases map straight onto KRouter and StartPageConfig, so nothing they express is lost if I drop them. They only hide the real type from anyone grepping for KRouter usages. I remove each alias from the import and use the actual name at every call site: startPage, the with(context, "fnb_home") builder chain, and getStartParam(intent) cast to FnbHomePageStartParams?. The route string and the cast stay as they are. I am not adding wrappers or a shared typealias, because that would bring back the same indirection.

The same cleanup runs through the sibling files in the module: FnbEntrancePageActivity, LoginSuccessWishListOpener, FnbThemesDishesFragment and probably others. This matters most for nested names such as FnbRecommendTracker.RecommendTrackBean, which need a qualified reference once the alias is gone. Any file that already declares a local symbol with the same name as an unaliased type needs checking for clashes. There is no behaviour to test beyond a clean compile and the existing navigation to "fnb_home" still working.